The option picker in the form code is hard to follow because its internal names say the opposite of what they hold. The array named for values actually holds the text shown to the user. The array named labels holds what is submitted. The field called bottomPadding is really horizontal room reserved for the arrows. The public field text3 holds the form field's name. I want the names to describe what each thing means, with the constructor and setOptions parameters matching, and no change in behaviour, so that callers stop passing or reading the wrong array.

Today OptionPicker keeps two parallel arrays. The first one passed to the constructor and to setOptions is stored in values. It is what handleKeyPress steps through and clamps against, and what commitSelection passes to changeText, so it is the visible text. The second is stored in labels. getSelectedValue returns from it, and selectValue matches against it, so it is the submitted value. The doc comment on selectValue already has to say that it matches against labels but shows the value, which shows how tangled the naming is. bottomPadding is only ever subtracted from right in paintContent, next to a comment about leaving 17 pixels for the two arrows. It is horizontal space and has nothing to do with the bottom. text3 is a public String that getText2 returns and that the HTML page parser sets from the element's name.

The root problem is that the names are inverted against the meaning, not that any logic is wrong. So I want a pure rename. The first array becomes captions, the second becomes values, bottomPadding becomes arrowSpace and text3 becomes name. I considered keeping the field names and only swapping the argument order, or swapping which array each method reads. Either would change behaviour for existing callers that pass arrays positionally. Keeping the positions and renaming everything consistently means every caller that already passes display text first and submitted values second keeps working untouched.

Every use has to move with the rename. handleKeyPress falls back to the superclass when captions is null, and clamps the right move against captions.length. commitSelection shows captions[selectedIndex] when the index is in range, and otherwise shows defaultValue. setOptions assigns captions and values, resets selectedIndex to -1 and clears laidOut. getSelectedValue and selectValue read values. The doc comments on setOptions, commitSelection and selectValue need rewording so they stop describing the old confusion. getText2 keeps its name and now returns name. That accessor name is unclear, but renaming it reaches beyond this class, so I leave it.

The edge cases stay as they are, and I must not disturb them. The index is clamped, not wrapped. It starts at -1. commitSelection restores defaultValue for a null array or an out-of-range index. getSelectedValue checks the length of values separately from captions, so arrays of mismatched length still return null instead of throwing. selectValue leaves the current index alone when nothing matches. The constructor in the parser passes null for both arrays, so the null guards on captions and values must carry over exactly.

text3 is public, so renaming it breaks every outside writer. The HTML page parser sets it right after building the picker, so that assignment has to become name. Any other reader or writer of text3, and every caller of setOptions and the constructor, still needs a look. Those callers do not need their arguments reordered, but I want to confirm they pass captions first and values second. The parser builds arrays it calls captions and values, which suggests it does.

A test should pin down that behaviour does not change. Build a picker with captions such as "A" and "B" and values such as "1" and "2". Check that a right move followed by a commit shows "A", and that further moves clamp at "B". Check that getSelectedValue returns the matching value, and that selectValue("2") selects index 1 and shows "B". An unknown value should keep the index. A null option set should show defaultValue and return null from getSelectedValue. getText2 should return whatever was assigned to name.